On the car calendar modify screen, a day's earlier special price is dropped as soon as the day is tapped, even if the user never confirms a change for it. Also, a day confirmed as available and later as unavailable (or the other way round) stays in both groups, so submission can carry contradictory data. The earlier special entry for a day should be dropped only when that day is actually confirmed into a group. A confirmed day should appear only in the group it was last put in.

Today addSelectedEntry does two jobs. It appends the tapped day to selectedEntries, and when the day has an edit index below specialDates.size(), it clears that slot in specialDates by removing it and inserting null at the same position. The slot becomes null rather than being deleted so other days' edit indexes stay valid, and submitPrices skips null slots. Because this happens at selection time, the earlier special entry is gone before the user decides anything. Its guard, `if (selectedEntries.add(...))`, is always true for an ArrayList, so it adds nothing. Separately, the methods that file selectedList into dayEntryGroups (key 0 for available, key 1 for unavailable) only append. Nothing takes a day out of the other group, or out of an earlier copy in the same group.

I'll make addSelectedEntry only record the selection. I'll move the forgetting into a private helper that both filing methods call right after they make sure dayEntryGroups exists. The helper first removes every entry in selectedList from every group in dayEntryGroups, walking it with valueAt. Then, for each selected entry with a usable edit index, it sets that specialDates slot to null with set, which is clearer than remove plus insert at the same position. Doing both in one place ties "this day now has a new value" to the moment the user commits it, and both confirm paths behave the same.

Edge cases: entries in selectedList may be null, so the helper skips them. An edit index of -1 or one at or past specialDates.size() leaves specialDates untouched. The helper runs before the new entries are appended, so removing them from group 0 doesn't wipe what is about to be added. removeAll relies on CarUploadDayGridEntry equality, and I still need to check whether it is by identity or overrides equals. If the same day can come back as a different instance, the group cleanup might miss it. The comment on the specialDates field should name the helper instead of addSelectedEntry.

A test should pin down four things. Selecting a day that has an edit index leaves specialDates unchanged. Confirming it as available nulls that slot and keeps the other slots at their indexes. Confirming the same day as unavailable afterwards leaves it only in group 1. submitPrices then sends neither the old special entry nor duplicates.